The story adapter factory's createAdapter signature takes a diff callback typed with an opaque support-library name, `e<ContactThread>`. It should instead take the readable support type that the adapters it builds now accept, so it still compiles against them and its signature says what it means.

Right now StoryAdapterFactory imports android.support.v7.d.e and types createAdapter's diffCallback parameter as e<ContactThread>. The meaning of that name is unclear. PublicStoryAdapter, which this factory builds, is being moved to take SortedList.Callback<ContactThread> and to wrap it in a SortedList rather than c_2. Once that happens, the factory's parameter type no longer matches the constructor it forwards to. I'm changing both the import and the parameter to android.support.v7.util.SortedList and SortedList.Callback<ContactThread>. Everything else in the signature and the pass-through stays the same.

This belongs to one sweep across the story and friends adapters and their factories, including StoryListAdapter, FriendRowAdapter and FriendsListAdapter. Each of them needs the same replacement. Callers that hand callbacks to createAdapter probably need to pass SortedList.Callback subclasses too, so they still need a look. There is no behavior change. Compiling the module is the main check, and a simple test can confirm that createAdapter still returns a working PublicStoryAdapter.